On these event list nodes, the method that takes a node out of its list is called `release`. That name reads like freeing a resource, not unlinking a node, so callers such as the full-list trim and the stale-entry skipping in `SortedEventList` are hard to follow. The method should have a name that says it removes the node from its list, and every call site should use that name. Behaviour must stay exactly the same.

In `SortedEventList` the node-removal call appears in a few places. Three of them drop the oldest entry once `count` reaches the capacity taken from `ModelData.DEFAULT_TU.count`, right after a new `ScriptHelper` is linked in. The other two are in the lookup by `x`. It walks forward while the next entry's scaled X is at or below `x`, unlinking each passed `current`. If the last candidate's scaled extent plus the host offset still exceeds `x`, it returns that candidate. Otherwise it unlinks the candidate too and returns null. Every one of these calls removes a node from its list, but `release` suggests disposal. That misleads anyone reading the capacity logic or the skipping loop. I'm renaming it to `removeSafe`. The "safe" part probably reflects that it tolerates a node that is already unlinked, but I still need to check that in the declaration before relying on it.

This is a pure rename. The `(byte) 15` argument and each call site's control flow stay as they are. The method declaration and any other callers across the project have to move to the new name in the same step, or the build breaks. A similar naming cleanup is going in alongside it: `isClientReady` now calls `isNavigationKey` instead of `isBusyState`. Because nothing should change at runtime, tests should pin the current behaviour. The list should never grow past capacity after an add. A lookup should skip and drop entries whose successors start at or before `x`, and it should return null when the final candidate does not cover `x`.